The paging flags read backwards. `isLoading` and `loading` are true when a new page may be requested, not while one is in flight. `hasMore` is 0 when more pages remain. Rename them so each name says what its value means and future edits don't invert the checks.

In the comment screen, `isLoading` on XiufangyanActivity is set to true by CommentCallback once a page parses. ScrollTouchListener checks it on ACTION_UP, clears it, and calls `loadComments()`. So true means "a request may be sent", the opposite of what the name says. The friends list has the same problem with `loading`. PagingScrollListener fires when `loading` is true, and `onComplete` sets it back to true. `hasMore` is 0 while pages remain and 1 at the end, and for bindings other than 1 and 3 it is copied straight from `hasnext`. I rename `isLoading` and `loading` to `canLoadMore`, and `hasMore` to `noMore`.

I considered inverting the values so the old names became honest. That would mean flipping every assignment and every condition, plus the meaning of the server's `hasnext`, which is riskier. A pure rename keeps behaviour identical. Every read, write and comment that uses these fields must be updated together, including the "blocks a second request" comment. Other users of these fields probably need a look. No logic changes, so a test only needs to confirm that pull-to-load still fires once per completed page and stops at the last page.